The static service handles in ApiServices carry names that don't match the services they point at. accountApi is the AppService, followApi is the OHAskService, noticeApi is the OHReplyService, feedApi is the IMService, and so on down the list. Anyone reading a call site has to look up the declaration to learn which backend is being hit, and it is easy to reach for the wrong one. Each handle should be named after the service interface it wraps, and every caller across the app and its tests should keep working with the new names.

ApiServices declares sixteen public static final fields. Fifteen of them are built in one static block from a single shared RestAdapter. The field names look like leftovers from an unrelated naming scheme. followApi holds an OHAskService, noticeApi holds an OHReplyService, accountApi holds an AppService, authApi holds an AccountService, and downloadApi holds a QiuService. The comment in the static block also says downloadApi gets its own adapter because it talks to a different endpoint. Call sites such as CreateAskActivity.submitQuestion, ReplyAskTextActivity.sendReply and the two MainFeature fragments' loadBanners read misleadingly as a result. The OpenHelp tests do too, when they create asks, replies and fetch the oh-home count.

I'll rename each field after its interface: appApi, accountApi, userApi, forumApi, diaryApi, noticeApi, mediaApi, ohAskApi, ohReplyApi, imApi, fieldApi, scoreApi, medalApi, walletApi, skillChatApi and qiuApi. I'll update the comment in the static block to say qiuApi. I won't add aliases or deprecated forwarding fields. Keeping the old names beside the new ones would leave the confusion in place.

Two names are reused with a different meaning, and that is the trap. accountApi used to be the AppService and now becomes the AccountService. noticeApi used to be the OHReplyService and now becomes the NoticeService. A mechanical search-and-replace done in the wrong order would silently point callers at the wrong service. So I'll rename the reused names to their new targets first: accountApi to appApi and noticeApi to ohReplyApi. Only after that will I rename authApi to accountApi and reportApi to noticeApi.

Most mix-ups should fail to compile because the methods won't exist on the new type. I'm still worried about any method name that AppService and AccountService might share, or that OHReplyService and NoticeService might share. I still need to check for those.

This file's test, OpenHelpTest, needs its helpers updated. ask, answer, waiting and the inline listReplies and listAsks calls should move to ohAskApi, ohReplyApi and appApi. V4OpenHelpTest needs the same updates, including imApi for getImHome. Other app files that reference any of the sixteen fields need a sweep too.

There is no behaviour change, so the existing tests are the check. They should compile against the new names and still pass. They already cover the key points: a reply is read back through ohReplyApi, asks are listed through ohAskApi with their status and reply list, and the waiting count comes from appApi.getOhHome.